The carousel page's message handling uses bare numbers like 100–107, each explained only by a comment. These duplicate the named message codes kept privately in QTabCarouselPage and can drift from them unnoticed. The handler and the default-image loader should use the page's named constants instead, so the codes have a single source of truth.

Right now HandlerCallback switches on literal ints: 100 triggers findPlayerContainer and startPlayChannel, 101 calls releasePlayer, 102 and 107 both call refreshDefaultImage, 103 calls pausePlayer, and 104 calls highlightIndex. The names live only in comments. LoadDefaultImageTask does the same thing by sending 107 with a comment. QTabCarouselPage already declares MSG_ON_REFRESH_PLAY, MSG_ON_PAUSE, MSG_LOAD_DEFAULT_IMAGE, MSG_ON_DELAY_STOP, MSG_START_PLAY_CHANNEL and MSG_UPDATE_DEFAULT_IMAGE with these same values. Those constants are private, which is probably why the helper classes copied the numbers.

Instead of duplicating constants in each helper, I'll change those six to package-private in QTabCarouselPage and reference them as QTabCarouselPage.MSG_*. They are compile-time constants, so they are valid case labels and behaviour doesn't change. MSG_LOAD_PLAYER_DELAY stays private because it is a delay in milliseconds, not a message code. A test should confirm that each code still dispatches to the same page method, including the shared branch for the load and update image codes.